The payment screen for subscriptions still reads the profile's state preference, formats the invoice date and renders the subscription message through an older, separately named set of helpers. Other screens use the shared utility set for the same jobs. Two sets of lookalike helpers invite drift. The screen should use the shared set, and its behaviour should stay the same.

SubscriptionPaymentFragment gets four helpers from app.extensions. It formats today's date with Date().format("dd-MMM-yyyy"). It reads "prefKeyState" from "preference::profile" with ctx.prefStringValue and a "" default. It fills subscriptionMessage through setRichText. Meanwhile app.util is becoming the one home for these helpers. It gains a typed Context.getPreference that passes to ViewUtils2.getPreference, with the default setting the type. WorksheetAddressFragment is moving from getPref, setString, toastRes and valueOfForm to the app.util equivalents. I switch this fragment to app.util's toDateString, getPreference and setSpannedText and keep the same arguments.

One thing is easy to miss. With a "" default, getPreference has to come back as a String, so state keeps its type. I still need to check that toDateString uses the same pattern semantics as format, and that setSpannedText renders details the way setRichText did. getAppComponent stays in app.extensions for now. A test should pin down that the invoice date string, the state value and the rendered message match what they were before. Callers elsewhere of the old app.extensions helpers probably need the same switch before those helpers can go.